The fill-max-size locals in several composables are typed as the concrete `FillElement` layout class, which ties these files to a foundation-layout internal. The locals should be typed as the general modifier type `f0.o_2`. They should still hold the same `d_2.c` value, and behaviour must not change.

Right now the timer screen stores `androidx.compose.foundation.layout.d_2.c` in a local declared as `FillElement`, and it imports that class only for this declaration. The local is never used as a `FillElement`. It goes straight into `androidx.compose.foundation.a_2.a` as the modifier for the primaryGradient background, which works with `f0.o_2` values. Naming the concrete element type gains nothing and keeps an extra dependency on the layout package's element class. Switching the declared type to `f0.o_2` and dropping the import keeps the same object, so the gradient box still fills the screen. This probably depends on `d_2.c` being assignable to `f0.o_2`, which I still need to check.

The same pattern turns up in the sticker panel, streak ring, report, chat, room, study, card, bot connect and fortune screens. I'll change all of them together so the import disappears everywhere. Those that also use `LayoutWeightElement` keep that import. There's no runtime difference, so a successful compile across the whole project is the main check. A UI snapshot of the timer background filling the screen would confirm nothing moved.